The transaction history row holder still types its click callback as the project's own single-argument function interface. Other row holders, adapters and callback classes across the app are moving to Kotlin's standard function type, kotlin.jvm.functions.Function1. While this holder keeps the local interface, callers that now produce standard function objects cannot pass them in without wrapping. The holder should accept the standard one-argument function type, and its click behaviour should stay as it is.

TransactionHistoryViewHolder stores a `callback` field typed as UnaryFunction. It takes that type in its public constructor, its private constructor and the static `inflateBinding` helper. The binding is inflated in that helper because it must exist before `super(binding)` runs, and the helper null-checks the collaborators first. Then the layout gets a click action through `ActionDispatcher2(13, this)`, which probably reads `callback` and calls `invoke` with the bound `state`. Similar classes are already moving to Function1, with Unit in place of the local unit types and LazyKt.lazy in place of the local lazy holders. Examples are VoucherDetailTabUpdater, StaffAddNormalAccountCallback, PosAgreementViewHolder and StaffListAdapter. So this holder should follow the same pattern instead of getting an adapter that bridges the two interfaces.

The change is limited to types. I import Function1 and retype the field and all three signatures, and nothing in the logic changes. Because Function1 also exposes `invoke(Object)`, any call site that invokes the callback should still compile. I still need to check ActionDispatcher2's case 13 and whichever adapter builds this holder. Both must now hand over a Function1 and must not cast to UnaryFunction, or the cast would fail at runtime. A test should pin down two things: clicking a bound row calls the supplied Function1 exactly once, and it passes the current TransactionData2.